In the after-sale refund screen, the per-slot boolean array for the three picture slots is named as if it records whether each picture has been uploaded. It actually records only whether the user has picked a picture into that slot. That makes the upload loop read as "skip ahead while the next picture is already uploaded", which is the opposite of what happens. The array should be renamed so the code says what it tracks and the next reader does not mistake it for upload state. Behaviour must not change.

Right now `picUploaded` is a three-element boolean array, one entry per picture slot. It is set to true in the image result handler, at the point where the chosen bitmap goes into the slot, `picPaths[picCount]` is filled, and the slot's delete view becomes visible. `removePicture` clears it for the last filled slot. No network call happens around either write. The click handlers for `imageview_comment_pic_1` to `_3` read it to decide whether tapping the slot opens `photoDialog`. The upload step also reads it, checking whether `picUploaded[currentUploadIndex + 1]` is true before moving `currentUploadIndex` on to the next slot.

That last check is the real problem. With the current name it reads as "if the next picture is already uploaded, advance and upload it". The actual meaning is "if the next slot holds a picture, it is the next one to send". The failure handling nearby, with `failedPicIndexes` and the reset of the upload index, already has enough going on. A flag whose name claims upload success invites someone to set it after a successful upload, or to test it when deciding what to retry. Either would break both the tap-to-add gating and the upload loop.

I am renaming the field to `picAdded` and leaving its type, size and every read and write alone. Another option would be to drop the array and derive "slot is filled" from `picCount` (slot i is filled when i < picCount) or from `picPaths` being non-empty. The comment in `initView` already says filled slots are always 0 to picCount-1. But that changes logic in the click handlers and the upload loop, and `removePicture` resets the path to "" rather than null, so a derived check would need care. A rename carries no behavioural risk and makes the intent clear, so I am keeping the change to that.

Every use of the field is in this class: the declaration, the allocation of three entries, the three slot click cases, `removePicture`, the upload advance check and the image result handler. All of them have to be renamed together or the class will not compile. The field is private, so nothing outside the class depends on it. Since behaviour should be identical, a test should confirm that tapping an empty slot opens the photo dialog, tapping a filled slot does not, removing the last picture makes its slot tappable again, and submitting walks through exactly the filled slots in order.